The navigation action classes implement an opaque interface, z_2, whose unnamed methods a() and b() return the action id and argument Bundle. This makes them unreadable and stops them plugging into the standard Navigation component. They should expose the standard NavDirections contract instead.

Right now AddAddressActionArgs, like the other action classes, implements z_2. Its a() returns R.id.actionToAddAddressFragment, and b() builds a fresh Bundle. That Bundle holds the optional PersonalInfo under "profile", put there with the Parcelable or Serializable put call chosen at runtime from the type. The interface and method names say nothing about their purpose. Any caller expecting androidx.navigation.NavDirections has to go through an adapter or can't accept these objects. The real need is to implement NavDirections directly. That means overriding actionId and arguments as properties, and keeping the bodies as they are.

I'm making arguments a getter so every read still builds a new Bundle, just as b() did. The bundle logic, including the missing "profile" key when the type is neither Parcelable nor Serializable, stays untouched. Sibling classes that kept a separate actionId field just turn it into the override. Call sites that invoke a() or b() probably still need a look. A test should check that actionId equals the resource id, and that arguments contains "profile" with the same value for a non-null profile.